The engine client class in torrent.model is called ApiClient2. The name says nothing about what the class is, and it is easy to mix up with ApiClient. It should be renamed EngineClient, and every place that refers to it should follow, with no change in behaviour.

In this loader, the coroutine body reads this$0.client as an ApiClient2, checks the entry's engineId for null, and calls fetchInfo with it. ApiClient2 is a thin class built from an EngineHost that extends c2.f_2. The doc comment on ApiClient lists it as one of the client names that subclass that one class. The "2" suffix reads like a leftover version marker and not like a role, so I'm renaming the type to EngineClient in torrent.model.

The rename is only about the name. I'm not merging it into ApiClient, because many coroutines and Kotlin callers hold the concrete type. That includes ProgressPoller, SessionLoader, LoadTelemetryCall, the settings and peer jobs, and the clear and delete coroutines. Each of them needs its import (or, in the clear and delete coroutines, the fully qualified name) and its field or local type updated, and the ApiClient doc comment has to be edited too. Where fields are declared on TorrentSession and the store, they probably need the same change. Nothing that happens at run time changes: the engineId is still read when f runs, and fetchInfo is still called with it. What matters is that the build compiles with no ApiClient2 reference left anywhere.